Saving a secret to the keychain does not work as expected. The entry is built as a secret key labelled with a keystore type name instead of a key algorithm, which the keystore may reject or mishandle. Secrets should store and read back reliably, including after the keychain reinitializes.

In Keychain, both the normal write and the retry after a KeyStoreException wrap the secret's bytes in a SecretKeySpec whose algorithm is "JCEKS". That is the name of a keystore type, not a key algorithm. A keystore that checks the algorithm of secret key entries probably refuses or misreads it. The retry path calls reinitialize() and then rebuilds the entry the same way, so it cannot recover from a failure caused by the label itself. I will use "AES", a standard algorithm name, in both places. I am not changing the keystore type, because the key label is what is wrong. The conversion through new String(secret) and getBytes() stays as it is.

Entries already written under the old label still need a look. Reading them back should probably only depend on getEncoded, but I will check that. The accompanying CourseSettings edits touch other values, not this path. A test should store a secret and read it back through both the normal path and the reinitialize path, and confirm the bytes match.